The validation check in the network state tracker routes its result through a throwaway local, `_isValidated`, before copying it into the final `isValidated`. That makes simple logic harder to read. It should assign `isValidated` directly, with no change in behaviour on any API level.

Today `isValidated` is declared final. On API 23 and above, a separate `_isValidated` is set inside the try/catch and then copied into it. The detour exists because Java's definite-assignment rules won't let a final local be assigned in both a try body and its catch. My fix is to drop `final` from `isValidated` and assign it directly in the early-SDK branch, in the try, and in the catch. The alternative is to keep `final` and move the try/catch into a small helper method. That adds a method only to keep one modifier, and it doesn't match the local cleanup style of the related parameter renames in the API helper classes.

The results must not change. Below SDK 23 the value stays false. A null `networkCaps`, or caps without NET_CAPABILITY_VALIDATED, still gives false. A SecurityException still triggers the `AppLogger.get()` call and gives false. No later code should reassign `isValidated`. A test should cover each of those three paths.